The my-home list pages for family members and bookings each carry their own identical copy of the title-bar setup: styling the back button, wiring it to go back, setting the title, and filling the empty-list text. Keep them behaving the same but stop duplicating this, so a fix to one applies to both.

Right now FamilyMemberListFragment.onCreateView inflates R.layout.i6myhome_list, looks up title_back, styles it with ViewStyler.apply, and sets a click listener that calls getActivity().onBackPressed(). It then sets title_text to i6myhome_members and keeps the nodata TextView after setting it to i6myhome_no_members. BookingListFragment does exactly the same with its own two strings. The only differences are the two string ids.

I am putting one static helper in BookingListFragment that takes the fragment, the inflated view, and the title and empty-text ids, and returns the nodata view so each caller can still assign its noData field. Both fragments share the layout, so that is a natural home. The helper has to call page.getActivity() inside the listener, not earlier. That way the activity is looked up at click time, as it is now. A check should confirm that each page still shows its own title and empty text and that the back button still goes back.